Query criteria in this file, and in many others across the server, pass bare integers such as 0 and 7 as the comparison operator. A reader can't tell which comparison is meant without looking it up, and a wrong number would go unnoticed. Every criterion should state its comparison by the query library's named operator. Behaviour must not change: each query still matches exactly the same rows.

In DWSManager there are two Criteria built with magic numbers. The archived-files lookup compares ARCHIVED_TIME against critTime with operator 7, so it picks up files archived before the cutoff. The SystemConfigurations lookup matches CONF_NAME to "archiveDWS" with operator 0. Both work, but the intent has to be guessed from context. I'll replace them with QueryConstants.LESS_THAN and QueryConstants.EQUAL from com.adventnet.ds.query, which means importing QueryConstants. I won't add local constants or helper methods. The library already names these values, and the same swap is going across the other files (RuleAdminDataCleanupTask, AbstractLogUnifier, DeviceConnection, FirewallConstants and more), so the whole codebase ends up reading the same way.

The main risk is choosing the wrong name for a number. 7 has to become strict LESS_THAN, not LESS_EQUAL, or rows archived exactly at critTime would change sides. 0 has to become EQUAL. I should confirm in QueryConstants that these constants really hold 7 and 0. A test should check that the archived-files query returns only rows strictly older than critTime and leaves out one at the boundary. It should also check that the archiveDWS lookup still returns the single matching configuration row.